The static per-thread session pool in HibernateSession is a plain map that many request threads read and write at once. This can corrupt the map or lose sessions under load. Concurrent access to the pool needs to be reliable without changing how sessions are looked up.

Today __sessionPool is a static HashMap keyed by Thread and holding Session values. Every thread that opens or fetches a session touches this one shared map. HashMap is not built for concurrent mutation, so a put racing with a resize or another put can drop entries or leave the internal table broken. Swapping it for a ConcurrentHashMap keeps the same Map interface, so callers need no change, and it makes individual get, put and remove calls behave under contention. I'm choosing this over wrapping the map in synchronized blocks or moving to a ThreadLocal because it is the smallest change.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null Session or looks up a null key. A check-then-put sequence would still not be atomic, so the lookup code probably needs a look too. A test should have many threads acquire and release sessions at the same time and assert that each thread gets its own session and the pool ends up consistent.